When a postpaid user fetches a bill for one number, accepts it, and then switches to paying a different number on another network, the payment must go out for the new number with no bill reference attached. A stale reference from the first number's bill could tie the payment to the wrong account. This case needs to be covered by the recharge tests so it cannot regress.

The postpaid flow lets the user type a number, wait for the operator label (here "Skyline Postpaid"), tap the bill button, and accept the fetched bill through the bill dialog's send button. The fetched bill probably brings a reference id that the fragment keeps for the later PostpaidBillPay request. The risky path is when the user then retypes the number: the operator changes (to "Orbit Postpaid"), but any remembered reference could still be sent. I still need to check how the fragment clears that state when the number changes. This work only adds a test, so the check is whether the current behaviour already holds and stays that way.

I'll write it as a full end-to-end test in RechargeTest and reuse the existing helpers: start, typeNumber, waitUntil and nextStarted. The test fetches and accepts the bill, retypes the number, waits for the Orbit operator, enters the PIN, confirms, and waits for the next screen. It then finds the first logged "/mobile/billpayment/PostpaidBillPay " request. The assertion needs both the new mobileNumber and an empty referenceId, so a request that carries the old number or a leftover reference fails. The failure message includes the whole request body to make a failure easy to read.